In the playlist manager tests, the test checking that loading a non-playlist file is a loading error spells out the fully qualified java.io.FileOutputStream type inline. That is inconsistent with how the rest of the file references types. It should read like the surrounding code, with no change in behaviour.

The test loadOfAFileThatIsNotAPlaylistIsALoadingError opens "Audio627287_playlist.json" through app.openFileOutput. It writes "not a playlist" as UTF-8 bytes, closes the stream, and then builds the Audio627287_PlaylistManager intent service. The local variable is declared with the fully qualified name java.io.FileOutputStream. Every other type in this file comes in through imports (ArrayList, List, LocalBroadcastManager and so on), so this inline qualification stands out and adds noise to the declaration.

The fix is to import java.io.FileOutputStream next to the other java.* imports and declare the variable with the simple name. I could instead widen the type to OutputStream, since only write and close are used. But that changes the declared type for no real gain, so I'm keeping the concrete type. Nothing else in the file needs to change for this. The test's behaviour stays the same. It should still fail loading on the garbage content, and it compiles against the same class.